The binding class for the card_single_subject_attendance_view layout is named SubjectAttendanceItemBinding2. That name does not match the layout, and it is easily confused with its SubjectAttendanceItemBinding parent. Give the class a name that follows from its layout, so the mapper and any callers are easier to read and keep up.

Right now the mapper's LAYOUT_CARDSINGLESUBJECTATTENDANCEVIEW case checks for the tag "layout/card_single_subject_attendance_view_0" and builds a SubjectAttendanceItemBinding2. The "2" suffix says nothing about which layout the class binds. The other binding classes are probably named after their layouts, so this one stands out. I am renaming the class to CardSingleSubjectAttendanceViewBinding, which matches that convention. It keeps SubjectAttendanceItemBinding as its superclass, and its constructors and view mapping stay the same.

In this file the import and the constructor call in that switch case need the new name. The tag check and the IllegalArgumentException message stay as they are. Anywhere else that names SubjectAttendanceItemBinding2 directly, such as adapters or casts, still needs a look and must be updated, or the build will fail. A test should inflate card_single_subject_attendance_view through the mapper and check that it returns a CardSingleSubjectAttendanceViewBinding. It should also check that an invalid tag still throws.